The touch handling in HmVirtualCheckBox switches on raw integer action codes (0, 5, 1, 3, 6, 2). Comments are the only thing that explain what those numbers mean, so a reader has to trust the comments or look the values up to see which branch handles press, release or move. Make the switch readable by itself, so that the action each case handles is obvious without a decoding comment. Touch behaviour must stay exactly the same: pressing, releasing, cancelling, and edit-on-move all work as they do today.

Right now onTouchEvent switches on event.getActionMasked() and compares against bare literals. Cases 0 and 5 handle the first pointer landing inside the view, but only if isPressed is false and isPointInView holds for the action index. Cases 1, 3 and 6 clear isMovingState and release the view only when the pointer id matches nowPointID. Case 2 calls viewListener.onViewEdit while pressed. The comments above each group exist mainly to say which MotionEvent action each number stands for. That is fragile: if someone edits a case list and forgets the comment, the two drift apart.

The plan is to use the MotionEvent constants (ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_MOVE) as the case labels. These are compile-time int constants with the same values, so the compiled switch behaves identically. The comments get trimmed to just the reasoning that the code can't carry: why only the first pointer can claim the view, why only the pressing pointer can release it, and that onViewEdit fires on every move. I'm not going to rewrite the handler into separate methods or touch the guard logic. That would widen the change past readability.

I should check that MotionEvent is already imported in this file, since the handler takes a MotionEvent parameter. Nothing outside this file depends on the literals. A test, if one exists, should check that a down inside the view presses it, that a second pointer down is ignored while pressed, that only the matching pointer's up or cancel releases it, and that a move while pressed calls onViewEdit. All of this should behave the same as before.